TVProfileInfoActivity is only partly injected. Its view model factory, event bus and shared preferences stay null after injection, so any code that uses them on that screen fails. Every field the activity relies on should be filled from the app's existing bindings, so the profile info screen works like the other profile screens.

The members-injection method for TVProfileInfoActivity sets androidInjector from activityInjectorMap(). It builds one ViewModelProviderFactory through viewModelFactory() and stores it in viewModelProviderFactory. It then goes on to the Glide RequestManager. It never assigns the activity's viewModelFactory, eventBus or preferences fields. Those fields are probably declared on a shared base type that the activity now relies on. The fragment injector elsewhere sets the same three fields through a BaseMainFragment cast, which points the same way.

I will reuse the factory instance already built in this method rather than call viewModelFactory() a second time. That way both fields point at the same object. I will take eventBus from parent.tokenProvider with an EventBus cast, as the fragment injector does. The cast fails if that provider yields anything else, so its binding still needs a look. Preferences come from AppComponent.sharedPreferences(parent). This needs an EventBus import. A test should inject the activity and then check two things: that all three fields are non-null, and that viewModelFactory is the same instance as viewModelProviderFactory.